The account-loading code casts the result of `getAccountinfos()` to `ArrayList<Accountinfo>` in two places. A comment beside one cast warns of a possible ClassCastException. That is only noise if the method already returns an ArrayList. The redundant casts and the misleading warning should go, with no change in behaviour.

In two request callbacks, NewAccountActivity checks that `info.getAccountinfos()` is non-null and non-empty. It then assigns that result to a local `ArrayList<Accountinfo> list` through an explicit cast. A comment above the first cast says the code assumes an ArrayList and that any other List would throw. I believe `getAccountinfos()` is declared to return `ArrayList<Accountinfo>`, which I still need to confirm. If so, the cast does nothing and the comment describes a risk that cannot happen.

I could instead widen the local to `List<Accountinfo>`. The loops only call `size()` and `get(i)`, so that would work, but it is a wider edit than needed. Dropping the cast keeps the declared type and lets the compiler confirm the return type. If the method actually returns a plain List, the build fails rather than hiding the issue. The separate comment about results being appended and never cleared stays, because it is still true. While I'm at it, I'll also drop an unneeded `(View)` cast on `inflate` elsewhere. No behaviour changes, so a clean compile is the main check. Account lists should still load as before.